In the pending uploads list, the option to watch a pending video opens the recording preview screen, which belongs to the fresh-recording flow, instead of simply playing that video. Watching a pending video should just play the pending file itself.

Right now the neutral button's callback in PendingVids copies the "pendingForUpload" path into the "outputFile" preference and starts previewPlayer. The camera activity also opens previewPlayer right after a recording succeeds, so that screen is probably built around a just-recorded take. Its old comment only says it is "expected" to read "outputFile", which I can't rely on. videoPlayer is the activity that plays "outputFile", so I point the intent and the import at it and reword the comment to match. I keep copying the path into "outputFile" first, because that is the file videoPlayer plays.

One thing still needs a look: that copy overwrites "outputFile". The camera only sets it when "inputFile" is empty, so an in-progress recording's compressed path could be replaced. A test should tap the neutral action and check two things: the started activity is videoPlayer, and "outputFile" equals the "pendingForUpload" value.